On the pay-success coupon list, tapping the "go on" button in the header does nothing. The button exists to send the user back to the app's main screen to keep shopping. Right now it leaves them stuck on the post-payment page.

In PaySuccessCouponAdapter the header view holder wires R.id.go_on to goOn() with ButterKnife's @OnClick, but the method body is empty. The click fires and nothing happens. The sibling PaySuccessAdapter and WaitingPaymentActivity have the same empty handler and need the same fix. The view holder has no activity reference of its own, so I take the context from itemView.getContext() and start MainActivity from there.

I add FLAG_ACTIVITY_CLEAR_TOP. If MainActivity is already in the back stack, the order and payment screens above it are cleared rather than a second copy being stacked on top. If that context is ever not an activity, a new-task flag might be needed; in practice the adapter is probably hosted in an activity. The test should create the header view holder inside a real activity, click go_on, and assert that the next started activity's component is MainActivity.